Several composable lambdas in this Function2 class decide whether to emit their content or skip by calling `R` on the package `com.google.android.stardroid` instead of on the composer they receive. That target is a package, not an object with such a method, so the class does not compile. The four skip checks (snackbar icon, snackbar content, search hit text, and the search clear action) need to call the skip check on the composer they were handed. That keeps recomposition skipping working and lets the build succeed.

Each branch of this Function2 casts `p1` to a `c2.u` composer and `p2` to an `int changed` bitmask. It then asks whether to emit content, passing `changed & 1` and whether the low two bits differ from 2. If the answer is no, it calls `composer.U()` to skip, as the existing comment says. The check itself is written as `com.google.android.stardroid.R(...)`. That is a static-looking call on a package name, and it cannot resolve to the instance method that pairs with `composer.U()`.

The fix is to call `R` on the local `composer` in all four places: the icon branch, the snackbar row branch, the search hit text branch, and the search model branch. The composer is already in scope in each, and `U()` is already called on it in the else arms shown. Calling `R` on it keeps the emit and skip decisions on the same object. I could add a static helper that forwards to the composer instead, but that adds surface for no gain, since the composer is right there. The arguments stay exactly as they are, so the condition's meaning does not change. I still need to check that `c2.u` really declares `R(int, boolean)` returning boolean. I also need to search the rest of the file for any other branch that uses the package-qualified form.

A test, or at least a successful compile plus a rendering check, should confirm two things. Each of these pieces of content appears on the first composition. When `changed` has low bits equal to 2 and the composer reports it can skip, the content is not re-emitted.